The Android version check and login code repeat the same bare string literals in several screens: the splash screen, login, quick login and system settings. These literals are the device type, the resource type and the "1" used for the force-update and version-update flags. Nobody can tell what "3" or "1" means, and a value changed in one place can drift from the others. Each meaning should have one named definition that every screen uses, and the behaviour should not change.

Right now `comInfo` in SplashActivity builds a `GetNewSoftVersionRequestDto` with `setDeviceType("3")` and `setResourceType("1")`. When the server version differs from `apkVersion`, it sets `versionUpdateFlg = "1"`. In the update dialog it compares `force_update_flg` from `ApplicationPreferences` against `"1"` before finishing and killing the process. LoginActivity, SystemSettingFragment and QuickLoginActivity repeat the same literals for the same fields. That is why I want named constants (`DEVICE_TYPE_ANDROID`, `RESOURCE_TYPE`, `VERSION_UPDATE_FLG`, `FORCE_UPDATE_FLG`) in one place and not constants local to each class. I still need to decide where they live, and their visibility in SplashActivity, which extends `AbstractInitScreen`, and in the others, which extend `BaseActivity`/`BaseFragment`, needs a look.

The two flags both have the value "1", but they mean different things, so they stay separate constants. The version flag is written here and read back in LoginActivity through the `version_update_flg` preference. Every constant must keep its exact current string, or the server request and the stored preferences break. I keep the constant-first `equals` form so that a null preference still gives false. A test should check that the request DTO still carries "3" and "1", and that the force-update path still triggers on a stored "1".